The payment screen for an order is supposed to close once the order's one-hour payment window runs out, but it never does. The countdown never reaches zero, so a customer can sit on an expired order's payment screen indefinitely. The screen should close when the hour since the order was placed ends. A test should cover this, using an order placed partway through its hour.

In PaymentOrderActivity, the countdown adds one hour to deadlineMillis to get finalDeadlineMillis, an absolute epoch time. That value is passed straight to CountDownTimer as the duration. CountDownTimer treats its first argument as a length of time, so the timer is set to run for decades and onFinish, which probably closes the screen, never fires. The remaining time still looks right only because onTick subtracts currentTimeMillis before formatting. The right fix is to give the timer finalDeadlineMillis - currentTimeMillis as its duration and format millisUntilFinished directly. Keeping the absolute value and correcting only the display is the mistake the current code already makes. Once the timer can actually finish, it must also be cancelled in onDestroy and set to null. Otherwise it could tick or finish against a destroyed activity and its binding.

The test should fix the order time relative to now. I place the order 20 minutes ago, which leaves about 40 minutes of the hour. I launch the activity with the usual price, order id, order number and order time extras, then advance the main looper. After 39 minutes the activity must not be finishing, and after 2 more it must be. Checking both sides guards against closing too early and against never closing. The time is formatted as yyyy-MM-dd HH:mm:ss, which is probably what the activity parses.